With ads on, some lists lose their last article. Ad rows sit at positions 10, 20 and so on, but the item count only adds one ad per full ten articles, so 29 articles give 31 rows instead of 32. Every article should show.

Right now getAdsCount returns articleBeans.size() / NATIVE_ADS_ITEM_COUNT when ads are enabled and the network is up, so the count gains one ad row per full ten articles. The ads, though, take positions 10, 20, 30 in the combined list. That means the first ad follows ten articles and every later ad follows only nine more. With 29 articles the layout needs ads at 10, 20 and 30, which makes 32 rows, but the formula gives 31. The last row is then treated as an ad, and the final article is probably never bound.

The right count is the number of ad slots that fall inside the list, which is (size − 1) / (NATIVE_ADS_ITEM_COUNT − 1). For 25 articles this still gives 27 rows. For 29 it gives 32. With an empty list, integer division of −1 truncates to 0, so it stays at 0. With ads off the count is just the data size. The lookups that map positions to ads and articles probably use the same multiples of ten, but they still need a look. I also need to update the getItemCount comment. A test should check 25 → 27, 29 → 32, 0 → 0, and disabled ads → size.